The reflective calls in Reflection pass a null target to getInstanceMethod.invoke with a needless (Object) cast. The cast is noise that compilers and linters flag as redundant and that hides intent. The calls should read plainly and behave exactly as they do now.

Both the static lookup that fetches strings.get(57) and applyTo call getInstanceMethod.invoke with (Object)null as the receiver. Method.invoke declares its first parameter as Object and its second as Object varargs. A bare null therefore binds to the receiver with no ambiguity, and each call's second argument still gets wrapped into the varargs array. The cast changes nothing about overload resolution or runtime behaviour, so I drop it. The same kind of redundant cast is being removed in SecureChannel, TokenRecord and OathParams.

The only case where a bare null could matter is when null is the sole varargs argument and could be read as the varargs array. Here it never is. Exceptions are still swallowed the same way: the instance stays null, and applyTo returns null. A test only needs to confirm that both paths resolve the static method and produce the same results as before.